The analytics calls across the app no longer agree with each other. In this onboarding paywall fragment, event names are fetched with getEventName() calls, and the AppsFlyer-only event passes its provider set under a `providers` argument name. Other screens use different argument names again for the same trackScreenView and logEvent parameters. The fragment should follow the analytics API's current naming: read event names through the `eventName` property and use the provider argument name the API now expects. That way it compiles and logs the same events as before.

Today this fragment reads event names from ScreenEvent and ActionEvent through getEventName() calls. It passes the AppsFlyer-only SUBSCRIPTION_STARTED event's provider set as `providers = setOf(AnalyticsProvider.APPSFLYER)`. Every other call here is positional. That covers the subscription screen view, continue-for-free, and the monthly and yearly purchase events, which all pass category, name and leanplumParams. The sibling screens are being aligned on one naming scheme for the analytics API. They use `category`, `name` and `params` for both methods, and `provider` for the provider set. The named-argument callers already read `.eventName`, which points to a Kotlin property on the event enums.

The real break in this file is the named `providers` argument. Once the parameter is called `provider`, that call stops compiling. The getEventName() calls are Java-style getter syntax. Switching them to the `.eventName` property matches the other files and keeps the same value, so the logged event strings should not change. I could also convert the positional calls to named arguments for consistency. I'll leave them positional, because their order already matches category, name, params, and churning them adds nothing. Still, I should check that the parameter order of trackScreenView and logEvent has not moved, since positional callers would silently pass the wrong thing only if two parameters share a type.

Beyond this file, any remaining callers still using the old argument names need a sweep. The login fragment's payload renames are part of the same cleanup but are separate work. A test should confirm that SUBSCRIPTION_STARTED still reaches only APPSFLYER. It should also confirm that the purchase events still carry the MelmelinPlusSubscription param set to MONTHLY_PLAN or YEARLY_PLAN.